The home screen's category video pager is backed by the activity's fragment manager instead of the home fragment's own. Its page fragments therefore aren't owned by the home fragment and can outlive it or break when it is recreated. The pages should be scoped to the home fragment.

Right now, once the category list is saved through CateDao, HomeFragment builds a HomeVideoAdapter only when getActivity() is non-null. It passes getActivity().getSupportFragmentManager() together with initFragmetns(list) and getTitles(list), then hooks the pager up to magicIndicator. The pages live inside this fragment's ViewPager, yet they get registered with the activity's manager. Probably that means they don't follow HomeFragment's lifecycle. When the home view is torn down and rebuilt, or HomeFragment is swapped out, the activity manager can keep or restore stale page fragments, which leaves blank pages or a mismatch with the new adapter.

The fix is to pass getChildFragmentManager() so the pages nest under HomeFragment. I'll keep the getActivity() null guard, since the indicator setup still needs the activity, and update the comment so it names the child fragment manager. A test should leave the home fragment and return, or rotate, and check that the category pages show fresh content with no duplicated or orphaned fragments.